NotificationCenter takes its date formatters and clock as types with unclear names, Bl.a_2 and zl.a_2. That makes it hard to read, to wire up, and to keep in line with the rest of the app. These dependencies should be declared as the standard ThreeTen date-time formatter and clock types they actually are.

NotificationCenter's constructor currently declares dateFormatter, hourFormatter and dateFormatterDashed as Bl.a_2, and clock as zl.a_2. These names say nothing. Elsewhere in this effort the same values become org.threeten.bp.format.DateTimeFormatter and org.threeten.bp.Clock, for example in HistoryItemMapper, EventTimeRangeFormatter, AgendaItemHolder, and the notification text builder. In that builder, buildTypeSpecificText now calls format and clock.zone.id. NotificationCenter passes its formatters and clock into code of that kind, so it probably has to accept the same types, or the call sites will not line up. I am using fully qualified names rather than imports, which matches how the neighbouring signatures are written.

The constructor here is the only change in this file. Anything in the rest of the class that still uses the old short method names, such as a() or p(), needs a look. So does whoever constructs NotificationCenter, probably in DI setup, which must supply the real ThreeTen types. A test should build NotificationCenter with a fixed Clock and real formatters. It should then check that the dates in the notification text render in the clock's zone.